The photo-capture coroutine no longer matches the camera activity or the review state it builds. It still calls getter methods for camera mode and solve sub-mode and passes review-state fields by their old names, so it fails to build. Taking a photo should again open the review screen with the captured file and correct mode.

Right now CapturePhotoCoroutine reads mode and sub-mode through activity.getCameraModeState() and getSolveSubModeState(). The activity now exposes these as the internal properties cameraModeState and solveSubModeState, so the calls have to become property reads: in the trace log, and in the one-time read of reviewMode and reviewSubMode. That single read matters because the review state and startUpload must use the same sub-mode. ReviewState's constructor call also uses outdated names. CameraScreen already reads review.segment, so scanState becomes segment, sourceFile becomes photoFile, and autoUploadForFullPage becomes subModeSwitchable.

I keep every value expression as it is. segment starts as LoadingState only when solving and NoneState otherwise. The flag stays solving && reviewSubMode == SINGLE, and the upload still starts only when solving. I don't add compatibility getters to the activity, because the coroutine is just one of several callers of the new surface. A test should check that a photo-mode capture produces a review with NoneState and no upload, and that a solve capture produces LoadingState and an upload using the same sub-mode.